The main screen's view callback is named hideProgress, but it hides no progress indicator. It only starts the update check once the login/bind check finishes. The name misleads anyone reading the presenter or activity, so the callback should be renamed to say what it actually signals, with no change in behavior.

Right now MainPresenter calls getView().hideProgress() in two places: when getBindInfo succeeds with a bindState of exactly 1, and when it fails. Any other bindState goes to openMainAfterConfirm with the top activity. MainActivity's hideProgress does nothing with progress at all. It just calls presenter.checkUpdate(), and a comment there notes that the update check is chained to this callback and not started in initView. The name hides that chain. A reader would probably expect a spinner to be dismissed and might remove or move the call without realizing the update check depends on it.

I'll rename the method to onLoginChecked in the MainView interface, in MainActivity's override and its comment, and at both presenter call sites. I'll also reword the presenter comment so it says state 1 goes on to the update check. Other implementers or callers of MainView probably need a look too. The branching stays the same. A test should pin down that bindState 1 and the failure path both lead to checkUpdate, and that a state of 0 opens the rebinding dialog instead.